The JSON adapter for EditCategoryResponse writes through a writer type named f22 from an unclear `unnamed` package, and it calls single-letter methods like l, H and w. This does not match the standard Moshi JsonWriter API that the adapter's own imports otherwise target. The adapter should serialize through Moshi's JsonWriter so it builds against the library, reads clearly, and stays consistent with the other response adapters.

Today toJson in EditCategoryResponseJsonAdapter takes an f22 and drives it with l(), H(name) and w(). From the call pattern, these probably act as begin-object, write-name and end-object. That is an unclear type and method set, sitting next to regular com.squareup.moshi imports. The override only fits JsonAdapter if f22 really is the JsonWriter it expects, and nested adapters such as nullableStringAdapter receive this writer too. So I will switch the import and parameter type to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. Wrapping or aliasing f22 would just keep the confusion. The sibling adapters for MultiDiscountTransactionsResponse, MultiProductTransactionsResponse, PictureUploadResponse and Pictures get the same treatment.

Behaviour should not change. The null check still throws the same NullPointerException message. The key order stays errorText, updatedCategory, status, errorInfo, errorCode, and null values are still written under their names. The fromJson body probably needs a look for any similar reader calls. A round-trip test should check the exact key order and output, and that a null value throws.